The offline course detail page should come back correctly when Android destroys and recreates it, for example after a rotation or a configuration change. Today nothing checks that the course title reappears afterward. A user who rotates the phone while reading a course must still see that course, not a blank or broken page. This behaviour needs a regression test that pins it down.

In the OfflineCourseTest class, the existing tests open the detail page the way the course lists do. They then wait for the course to load and check the text shown, such as the join count after joining. None of them covers the activity being destroyed and rebuilt by the system. In that case CurriculumSynopsis2Activity has to rebuild its state from the launching intent's "curriculumId" extra, or from saved state, and load the course again. If it fails to, the title would probably stay empty, or the activity would fail to come back.

I am writing a test that logs in and builds the activity through Robolectric's ActivityController with an intent carrying "of1". It waits until tv_curriculum_title is non-empty, then calls recreate() on the controller. On the new instance it waits again and asserts the exact title text, "校园农场种植实践（阳光实验中学劳动教育中心）". I use the controller instead of the existing helper that opens the detail page because the controller's recreate() hands back the new instance through get(). Waiting on both instances keeps the asynchronous load from making the test flaky. Asserting the exact title, rather than just non-empty text, checks that the same course comes back and not some default one.